The chat screen test waits for both users to come online and for an incoming message to appear, with a five-second deadline measured on the wall clock. If the system clock is adjusted or jumps during the run, the wait can end early or run far too long, making the test flaky. The deadlines should track real elapsed time instead.

Both polling loops in ChatActivityTest set a deadline of System.currentTimeMillis() plus 5000 and loop until the condition holds or the wall clock passes that deadline. One loop waits for server.isOnline(1) and server.isOnline(2). The other waits for shown(1) and for a view holder at position 1 in rv_message. Each pass sleeps 20 ms and idles the main looper. Wall-clock time can be stepped by time sync or by a test that moves the clock. A backward step stretches the wait, and a forward step cuts it short and gives a false failure. The loops only need elapsed time, so I'll use System.nanoTime() / 1000000 for both the deadline and the check. That keeps the 5000 ms budget in milliseconds and leaves the conditions and sleeps unchanged.

The nanoTime value has no fixed origin, but it is only compared against itself, so that is fine. The same pattern is used in LikeTest.waitFor and TimeServiceTest, and they get the same change. StringUtilTest compares the app's own clock readings with each other rather than with a test-side reading. Nothing new needs testing: the loops should still finish as soon as their conditions hold and give up after about five seconds of real time.